Restoring a widget's settings from a backup clears that widget's old keys with its own loop instead of going through the normal widget reset. Restore should clear settings exactly as a reset does. The widget config tests also repeat the same city-and-weather setup, which should be shared.

Right now the restore path in WidgetSettings does three things. It returns false when the backup is empty. It then walks every key in the store and removes those that start with "widget_" and end with "_" plus the widgetId. Finally it writes the backup entries back under key(widgetId, ...). That removal loop is a second copy of "wipe this widget", and it can drift from resetWidget. I'll call resetWidget(context, widgetId) before taking the editor, so restore always starts from the same clean state as a reset. I still need to check what resetWidget does beyond removing keys, and whether it commits its own edits, so that the restored values written afterwards are not lost.

In WidgetConfigTest, aSavedDateFormatIsWhatTheWidgetThenShows builds an Oslo CityData, saves it, then saves WeatherData with "Europe/Oslo", "metno" and temperature "3". Other tests probably need the same setup, so I'll move it into a shared saveCity() helper with the same values. The test should still show that a saved date format is what the rendered widget displays.